The EventBus currently depends on coroutine and flow types with opaque names such as b1_2 and h_2, so readers cannot tell what its public stream type is or which dispatcher publish runs on by default. The bus should use the standard kotlinx.coroutines APIs so its contract is readable.

EventBus keeps a private MutableSharedFlow of Event and exposes it read-only through eventStream. Today eventStream is typed as h_2<Event>, and publish defaults its scope to CoroutineScope(b1_2.a()). Both names come from the unclear b81 and e81 packages. I can infer from context that h_2 is the read-only flow interface. I can't tell which dispatcher b1_2.a() gives, and that is the default every caller relies on. So I'll switch the imports to kotlinx.coroutines and kotlinx.coroutines.flow. eventStream becomes Flow<Event>, and the default scope becomes CoroutineScope(Dispatchers.IO). That way emits still leave the caller's thread.

Publishing stays the same: publish still launches a coroutine that emits and returns its Job. Callers that collect eventStream or pass their own scope probably compile unchanged as long as they only rely on Flow methods. Any that use the old package names directly still need a look. The Event interface gets its own declaration. A useful test would publish an event with the default scope and assert that a collector started beforehand receives it. MutableSharedFlow() has no replay, so an event published before anyone collects is dropped.